The payment activities call shared helpers under several names that mean the same thing. The saved-state check goes by three names across screens, the options/saved-cards setup by three more, and the null-or-empty string test by two. The buyer's email is also read under a name that no longer matches the request handler. This makes the flow hard to follow and easy to break. I want one consistent vocabulary across all the payment screens, with no change in behaviour.

In this screen, onCreate logs CalraDorRequestHandler.userEmail. It builds the layout only when Utils.checkSavedState says the activity is not being restored. It tests paymentOption with Utils.isNullOrEmpty before the "mw" branch, and it calls Utils.setupOptionsView before the enabled-option count check. Sibling screens do the same work under other names: handleSavedState and isRestoredInstance for the restore check, and setupSavedCards and setupPaymentButtons for the options view. DirectPayActivity already uses Utils.isEmpty, and PaymentHostActivity already uses setHeaderTitle. The mismatch comes from drift, not from any real difference.

I'll settle on Utils.isRecreated, Utils.setupPaymentOptions, Utils.isEmpty and CalraDorRequestHandler.email, and update every caller together, including AddCardActivity, CardOrNetbanking, WalletResponseHandler, PaymentHostActivity and the AsyncTask in PaymentOptionsSelector$1. Keeping thin aliases would only let the drift continue. The key check is polarity and semantics. Every current restore helper is used so that true means "restored, skip setup", and isRecreated must keep that meaning. Utils.isEmpty also needs a look to confirm it treats null the way isNullOrEmpty did. Otherwise a null paymentOption could throw on startsWith. The setup helpers must keep the same five-argument order.

A test should pin down a few things. A null savedInstanceState builds the layout and a non-null one skips it. A null or empty paymentOption bypasses the "mw" branch. The options view is still set up when only one option is enabled. The email in the log and in outgoing requests comes from the renamed field.